In the saved-videos album, deleting a video only drops it from the on-screen list. The file stays on disk, so the video comes back the next time the album opens. Deleting should remove the file itself, and the album test should check this.

Right now SavedVideoAdapter.deleteVideo only removes the path from videoPaths, and its comment says no file is touched. AlbumActivity probably builds filteredVideos by scanning the saved folder, so a deleted entry reappears on the next launch. The fix belongs in the adapter, not the activity: before removing the path at index i, delete the File at that path. This uses the same size guard that already protects the remove, so a stale position is skipped, and the existing try/catch still applies. I also update the class and method comments so they no longer claim that nothing on disk is touched. Other files in the same change also reset page numbers on refresh, but those are separate fixes.

The album test should record filteredVideos.get(0) before clicking delete and confirming. After the main looper runs, it should assert three things: the adapter count drops to 1, the file no longer exists, and a freshly built AlbumActivity lists exactly one video that is not the deleted one. That last check shows the deletion survives a relaunch, not just an in-memory update.